The add-client save handler no longer builds against the rest of the project. It imports a logger and a list helper from packages that other screens have already moved away from. The company form, for example, now takes AppLogger from the logging package and builds its Places field list with the standard library. The save coroutine is also started with a null continuation. Saving a client should compile and work again: every entered field should land in the right Client slot, and the save should run on the IO dispatcher within the view model's scope.

Today the listener imports AppLogger from app.logging and ListUtils from app.sync.local. The sibling listeners are moving to logging.AppLogger and to java.util.Arrays, so I am making the same switch here. For the Places autocomplete request, Arrays.asList over the same four fields (ID, NAME, ADDRESS, ADDRESS_COMPONENTS) gives the fixed list the intent builder needs. That keeps the request identical to the one the company form now builds and does not depend on a helper that is going away.

The save launch is the real problem. BuildersKt.launch receives an instance made by `new ClientSaveAction(saveViewModel, client, null)`, so the coroutine body never gets the continuation that launch provides. I am replacing that with a two-argument lambda that takes the scope and the continuation and hands the continuation to ClientSaveAction.ClientSaveAction together with the view model and client. The dispatcher stays Dispatchers.getIO(), the start mode stays CoroutineStart.DEFAULT, and the scope stays ViewModelKt.getViewModelScope(saveViewModel). Only the block changes. I still need to confirm that ClientSaveAction exposes a static entry with exactly that signature and that it returns what a Function2 block expects.

While assembling the Client I am moving clientPostalCode ahead of clientState in the constructor call. That only helps if the Client constructor really declares postal code before state, so I will check its parameter order; otherwise I would be swapping the two values. The mobile value will be read from companyNameLiveData rather than mobileLiveData. Before relying on it I need to make sure that field is the one bound to the mobile input in the add-client form. If it holds the company name, the client's mobile number would be saved wrong. Both timestamps are still read at save time, and the null-to-empty defaults for each field are unchanged.

Other listeners and bindings are being updated the same way: getValue instead of the unclear single-letter accessors, and the new package locations. So the remaining work is making sure the whole project compiles together. A test should save a client with distinct values in every field and assert that state, postal code and mobile come back in the matching Client properties. It should also check that the save actually completes through the view model's scope.